The app still sends every backend request over plain HTTP. In the add-goods screen this includes loading goods details, fetching the unit list and saving a goods record, and the same holds in many other screens. The server side is moving to HTTPS, and these calls need to follow. The goal is that every endpoint the app talks to uses the https scheme on the same hosts and paths. The offline cache for the unit list must keep working: data saved after a successful fetch must still be found when the device is offline.

In AddGoodsActivity each request passes a full URL literal to httpUtils.send, and every one of them begins with http. The goods-detail lookup, the unit-list fetch and the save request all post to the same ws/index/index path on the shop host. The unit-list response is also written to local storage through CacheUtils.setCache, and the cache key is that endpoint URL with "queryUnitList_v2" appended. On startup the screen reads the same key with CacheUtils.getCache, so it can fill the unit spinner before any network call returns. The scheme is part of that key.

The cause is simply that the scheme is hardcoded in many places, so nothing central can change it. I am changing each literal from http to https and leaving the host and path alone. A shared base-URL constant would remove the repetition. But the other activities in this sweep, such as AddEmployeeActivity, LoginActivity, ChooseUnitsActivity and MdyTcActivity, each hold their own literals, and together they point at several different hosts. Pulling them all together is a larger refactor than this scheme change needs, so I keep the edit mechanical.

The cache key is the subtle part. getCache and setCache must change together. If only one changed, reads would never match writes and the offline fallback would quietly stop working. Users upgrading will also lose the entry stored under the old http key. Their first launch without a network will have no cached units until one fetch succeeds, and I accept that. The same care applies in AddEmployeeActivity's backSApp, which clears the menu-list cache under an https key. Wherever that menu list is written and read probably needs the matching change, and I still need to check it. I also need to search the remaining files for any http literal I have missed, including cache keys built from URLs.

A test should confirm that the add-goods requests go to the https endpoint. It should also confirm that a unit list written by the success callback is returned by the startup read, so that write and read use the identical key. A further check worth adding is that no request URL in the project still starts with plain http.